Users need to be able to turn individual proximity event types on or off at runtime, for example with Hanabee.setIS_USE_APPEAR(false) or Hanabee.setIS_USE_EXPIRED(false). Today the region's event evaluation takes no account of any such switch. APPROACH, APPEAR, ENTER, STAYIN, LEAVE, STAYOUT, VANISHED and EXPIRED fire whenever their count and time rules are met. An app that doesn't care about some events still gets them, and its region state changes because of them. A disabled event type should never be raised or change the region's state. When it is turned back on, it should resume under its normal count and time rules.

In ProximityRegionInfo, every event type has a small predicate: isApproach, isAppear, isEnter, isStayIn, isLeave, isStayOut, isVanished and isExpired. Each returns true when candidatedStateAccumulatedCount has reached the matching EventRules count and (currentStateTime - lastEventTime) is strictly greater than the matching time. isStayInInterval and isStayOutInterval apply the STAYIN and STAYOUT counts with the repeat interval instead. There is also a second path, in processVanishedAndExpired. In the IN case it raises EXPIRED once (currentStateTime - last.time) >= EXPIRED_EVENT_TIME and lastEvent is not already EXPIRED, then moves the state to UNKNOWN. In the OUT case it does the same for VANISHED. None of these checks look at any enable setting, so no switch a user sets can suppress an event.

I want to put the per-type flag at the decision point. Each predicate becomes false when EventRules.IS_USE_X is off, and the two direct checks in processVanishedAndExpired get the same gate. Filtering at the callback would be simpler on the surface, but it is wrong. The caller would still update lastEvent and lastEventTime and move currentState, so a disabled APPEAR would silently put the region IN. A disabled EXPIRED would drop it to UNKNOWN. Gating the predicate means no transition happens at all. Putting the flag first in each condition also short-circuits the count and time checks.

The interval variants use the same flag as their base event. isStayInInterval follows IS_USE_STAYIN and isStayOutInterval follows IS_USE_STAYOUT, so a disabled stay event is neither raised first nor repeated. The expiry path in processVanishedAndExpired needs its own gate, because it skips the predicates entirely. Missing it would let EXPIRED and VANISHED through even when switched off. I should still look at whether isExpired and isVanished are also reached from the normal reading path, so both routes agree.

Edge cases come from the state that is kept while an event is suppressed. The candidate count keeps growing and lastEventTime is not reset. So when a flag is turned back on, the next evaluation can fire at once if its time gate is already open. That matches "resume under normal rules". For expiry, while EXPIRED is off the region stays IN, and lastEvent does not become EXPIRED. Once it is re-enabled, the next processVanishedAndExpired pass should raise it, because the elapsed time since last.time has only grown. The flags are set at runtime through Hanabee setters, so they must be read on every evaluation and never cached. I should also confirm the setters actually write the fields that EventRules exposes. Note that the expiry checks compare with >= while the predicates use >. I leave that alone.

Nothing else in this class should need to change. Call sites already branch on the boolean results. I expect the Hanabee setters and EventRules fields to be handled alongside this, and they need a check.

A test should drive one region through a sequence of readings and check the callback log. With the APPEAR count at 2, the first two readings give no event, even though the second reading reaches the count. A third reading with APPEAR disabled gives no event. Re-enabling it with a long APPEAR time still gives no event, and setting the time to zero then gives APPEAR IN. Then, with EXPIRED disabled and a short expiry time, running the host past that time must produce nothing. After re-enabling, a further run must produce EXPIRED UNKNOWN. That pins down suppression, state preservation and the resume behaviour for both the predicate path and the expiry path.